On the device page, tapping the emotion/activity record entry (tvEmotionRecord) does nothing, so users cannot open their band's sport records. It should open the records page, and that page's data should come from the server. The page also needs a permission helper ready for actions that need runtime permissions.

In MyEquipNewActivity the click wiring calls CommonUtils.clickView for rlPhone, tvUnbindDevice, layout_heart and others, routing them to this activity's onClick. tvEmotionRecord is never wired, so a tap on it is ignored. The fix is to register findViewById(R.id.tvEmotionRecord) through the same CommonUtils.clickView call rather than setting a one-off listener, so the existing onClick dispatch handles it like the other entries. I still need to check that onClick has a case for tvEmotionRecord that starts the records activity. Separately, permissionRequester is never assigned during presenter setup. I plan to create a PermissionHelper there, next to macPresenter, so it exists before any click can use it. The rlPhone dial flow probably depends on it, but I still need to confirm that.

A test should bind a band, let the connection fail, and wait out the offline guard. Then it taps tvEmotionRecord and checks that the records page shows the server's records ("120", "121", "30") and that "POST armletsportlist" was requested. A separate test for the phone entry should check that confirming starts ACTION_DIAL to tel:4000000000.